The pro remote screen no longer builds against the current infrared library. The library now lives under a single core package with regrouped subpackages, and its encoder and transport methods are named differently. The screen also still calls a utility helper for favourites, remote-code parsing, the permission check, the status-text check and app restart, but the other remote screens now reach those through the activity-level store class. The pro remote should compile against the current library and helper like its sibling screens, with unchanged behaviour when it loads a favourite, sends a code or restarts the app.

Right now PROREMOTEActivity imports IrTransport, IrCallback, CommandType, IrCommand, IrSender and IrConfig from com.infrared.lib and its log, pattern and transmit subpackages. It calls commandEncoder.encode(command) before handing the result to irTransmitter.transmit, and it reads the transport's config with getConfig before applying it back and sharing it with the IrSender. Everything that is not IR-specific goes through com.veltanex.control.all.tv.activity.RemoteUtils: loadFavourite in loadButtons and in the resume path, parseRemoteCode for codes that start with "0000 ", isTextEmpty and hasStoragePermission in onCreate, restartApp, and the static enabled flag in onPrepareOptionsMenu.

The sibling screens are moving to one layout. ACREMOTEActivity, DVDREMOTEActivity and STBREMOTEActivity now import from com.infrared.core, with callback, command, config and task subpackages. They call detectConfig and applyConfig on the transport and createSignal on the IrSender. ACREMOTEActivity and DVDREMOTEActivity also drop their RemoteUtils import and call com.veltanex.control.all.tv.activity.RemoteStore instead. This screen still points at the old package names and the old helper, so it probably no longer compiles. The fix is to follow the same mapping. The IR imports move to com.infrared.core.IrTransport, core.callback.IrCallback, core.command for CommandType, IrCommand and IrSender, and core.config.IrConfig. encode becomes createSignal, and getConfig becomes detectConfig. applyConfig is already the name this file uses, so it stays.

For the helper calls I keep the fully qualified form, com.veltanex.control.all.tv.activity.RemoteStore, rather than adding an import and writing RemoteStore. This file already imports com.veltanex.control.all.tv.RemoteStore, a different class with the same simple name, so a short name would be ambiguous or would silently resolve to the wrong class. The other screens use the same qualified style for the same reason. I replace only the package segment of each call. I don't refactor the call sites, because the goal is a rename with no change in behaviour. The comments that name RemoteUtils also change to say activity.RemoteStore, so they stay accurate. This covers the note on the native status-text fill and the one on the once-only shortcut menu item.

The edge cases rely on behaviour I must not disturb. In onCreate, if hasStoragePermission fails or isTextEmpty is still true, restartApp runs before any layout or IR objects exist, so irTransmitter and buttonCodes stay null on that path. That order stays as it is. In onPrepareOptionsMenu the enabled flag is read and cleared on the same class, so both the read and the write must name the same holder. If only one moved, the menu item would show every time or never. In the resume path, a null result from loadFavourite still leads to restartApp. The "0000 " conversion must still run before splitting on commas, and the IrCommand is still built with CommandType.Cycles, so durations stay counts of carrier cycles.

I still need to check that activity.RemoteStore really exposes loadFavourite, parseRemoteCode, isTextEmpty, hasStoragePermission, restartApp and a writable static enabled with the same signatures. I also need to check that detectConfig returns the IrConfig type from core.config, and that createSignal returns what transmit accepts. The remaining remote activities should be searched for leftover com.infrared.lib or RemoteUtils references so the whole app builds.

A test should first confirm that the module compiles. Beyond that, it should check that sending "38000,..." and a "0000 "-prefixed code both reach transmit with the same carrier and pattern as before. It should check that onPrepareOptionsMenu shows the shortcut item once after enabled is set, and leaves its visibility unchanged on later calls. It should also check that a missing favourite file on resume triggers a restart.